On the change-password screen, tapping the eye button to show the password puts the field into a broken text state instead of a normal visible text field. Revealing the password should work like any plain-text input, with typing and keyboard behaviour unchanged.

The toggle in ChangePasswordActivity flips `binding.passwordInput` between hidden and visible. The hiding branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The revealing branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag with no class bits does not name a text class. So the field is probably not treated as a proper text input: the keyboard type and the transformation method may be wrong, and the characters may still not show.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch, so it matches the hidden branch. I considered switching the transformation method instead. I am staying with input types because the existing code already uses them and the eye icons stay in step with them. The icon swap and the `passwordVisible` flip stay as they are.

A test should toggle twice and assert the exact input type after each tap. After the first tap it is class-text plus visible-password, and after the second it is class-text plus password.